Two comments in the notification screens still describe how the code used to behave: intents were once sent during composition and again on every recomposition. That history confuses readers. The comments should describe only what the code does now.

In NotificationTabs, the LaunchedEffect keyed on isLastItemVisible.value and state.loadingMore sends the next-page request once each time the last item comes into view while more pages remain. In NotificationRoute, the LaunchedEffect keyed on count sends FetchNotificationData once per count when count, read as 0 if null, is positive. The comments above both effects say this correctly. Each also has a parenthetical about the older behavior, when the send happened during composition. That is change history and belongs in version control. Readers may think the old behavior still matters somewhere.

I keep the sentence about the current behavior and the note that null counts as 0, and I drop the parentheticals. The code itself stays as it is, so no test changes are needed.